The home section view holders open their links through the `action.ActionHandlers` entry point, and that entry point is being renamed to `ActionRegistry`. Until every caller follows, the home screen is left in an inconsistent state. In the super-deal item holder, item clicks, info-button clicks, redirect URLs and the coupon-error landing links all still go through the old name. Every one of these should resolve through `ActionRegistry` and keep working exactly as before: the same destinations, the same order of click tracking, and the same handling of null or empty URLs.

Right now `SuperDealItemViewHolder` imports `action.ActionHandlers` and uses it in five places. They are `onItemClick`, `onInfoClick`, the redirect branch that is taken when `itemCard.redirectUrl` is non-empty, and the two companion helpers `showCouponErrorOnSuccess` and `showCouponErrorOnFailure`. Each call does `createLinkAction(context, url).execute(context)`. The accessor is being renamed to `action.ActionRegistry` across the home view holders. So this file has to move to the new name, or it ends up bound to a name the rest of the section no longer uses.

The simplest fix is to swap the import and the receiver name and leave everything else alone. I don't want to move to a different call shape here. The thumbnail holder goes through a `resolve(...)` form and one content-group holder calls `buildLinkAction`, but every call site in this file already uses `createLinkAction(...).execute(...)`. Changing the method or switching `execute` to `launch` would be a behaviour question, not a rename.

The edge cases have to come through unchanged. A null `landingUrl` or a null `getResultAction()` result still goes straight into `createLinkAction`, so whatever `ActionRegistry` does with a null URL decides what happens there. It probably behaves the same as before, but that needs a check. The redirect path still skips the tracking that `onItemClick` does, and `onItemClick` still sends click tracking before it runs the link and sends the UTS click afterwards.

Other holders need the same treatment, including the carousel, combination, list, title, item-mix, gallery and deal-live holders. I should also grep for any leftover `ActionHandlers` references. A test should pin down three things. Each click path resolves the expected URL through `ActionRegistry`. The redirect branch opens the redirect URL without sending tracking. The coupon-error handlers pass the result action's landing URL, or null when it is absent.